The QR-code login and scan flows hand the game's callback hardcoded numeric result codes like -10869637, and other entry points do the same with numbers parsed from strings. These are opaque and easy to mistype or drift out of sync. Result codes should come from the SDK's shared named constants, and the values callers receive must not change.

In QRCodeLoginConfirmDialog, a successful scan login finishes QRCodeStaticField.Code2xScan and then calls GHomeApiBase.doCallback with the literal -10869637 and the message "扫码登录成功". The scan activity uses other literals for cancel (-10869640) and for bad or unsupported content (-10869639). GHome and GHomeOffline build their codes with Integer.valueOf("…").intValue(). A reader can't tell what these numbers mean, and the same code is repeated across files. So I'll import com.quararex.ghome.sdk.common.Constants and pass Constants.ERROR_CODE_QRLOGIN_SUCCESS here. The sibling files get the same treatment in the same pass.

The constant must hold exactly -10869637, or integrators checking the number will break. I'll confirm its value in Constants before switching. I'm keeping the finish-before-callback order and the message text as they are. A test should assert that the login-success callback still delivers -10869637 with that message and the miniOrderInfoMap payload.